The app's SQLite store, which holds the history pages used for playback, is exposed as a generic "AppComponent" through getAppComponent(). The name hides what the class is and confuses anyone reading the history or playback code. The store should be named and reached as a database helper.

In HistoryTracker, both queries against the history table go through ECarApp.instance.getAppComponent(). One is the paged "select * from history ... limit 500" with an optional "where id>" selectedId. The other fetches the latest dateTime with "order by id desc limit 1". The class behind that accessor extends SQLiteOpenHelper and opens "ecar.db", so "AppComponent" says nothing about it being the database. I am renaming the class to DatabaseHelper, the ECarApp field and accessor to database and getDatabase(), and the constructor call in onCreate to match. A deprecated getAppComponent() alias would just prolong the misleading name, so every caller moves now.

The callers are HistoryTracker's two query calls, ECarMapActivity's clearHistory and insertHistory, and PlaybackRulesTest's import and local variable type. The SQL strings and the null and empty cursor handling stay exactly as they are. Nothing changes at runtime. The existing playback test, with its clearHistory, inserting 600 points and paging, should still pass, and compiling the project confirms no reference to the old name remains.